The authorization feature's input classes check required arguments and compare fields through `jf2.k` and `jf2.f`. Those names say nothing about what the calls do, so anyone reading constructors, `writeToParcel` or `equals` has to look up the helper to learn whether a null is rejected or compared. Other classes in the app need the same cleanup. These call sites should use the standard Kotlin runtime null-check and equality helpers, which say what they do by name, without changing how the classes behave. Null arguments must still be rejected, and `equals` must still tolerate the nullable fields.

`AuthorizationFeatureInput` is a sealed `Parcelable` hierarchy. Its nested flows include `StartPasswordRecoveryFlow`, `StartOtpVerificationFlow`, `StartFirstLoginFlow` and `StartAuthorizationByPhoneFlow`, along with a flow that carries an `initialAction`, an optional `authSource` and an optional `rawDeeplink`. Each constructor guards its required arguments with `jf2.k(value, "name")`. Each `writeToParcel` guards `dest` the same way. Each `equals` compares object and string fields with `jf2.f`, and compares enum fields like `authSource` with `!=`. The only tie to that helper is the `unnamed.jf2` import. The calls are cryptic, and the reader has to infer from context that `k` is a parameter null check and `f` is a null-tolerant equality.

The Kotlin runtime already provides these operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The project already depends on `kotlin.jvm.internal`; the sibling `OtpVerificationContext` imports `DefaultConstructorMarker` from it. So I import `Intrinsics` and call those methods directly. I don't rename or wrap `jf2`. A renamed local helper would still be a second, project-private copy of something the runtime already offers. Calling the runtime methods also makes this file match the other classes being moved the same way, such as `OtpVerificationContext`, `RoomIdContext` and `GateKeeper`. Some of those currently use a local `unnamed.Intrinsics` whose methods have the same short names, and they need the same switch to the real runtime class.

The change is mechanical: `k` becomes `checkNotNullParameter` and `f` becomes `areEqual`, with the same arguments and the same name strings. The `!=` checks on `authSource` stay as they are. The branch in `writeToParcel` that writes 0 when `authSource` is null is not touched. Parcel write order, the presence int, and `hashCode` are not touched either.

The main edge case is nullability in `equals`. The first flow's constructor comment says `authSource` and `rawDeeplink` may be null, and `equals` passes `rawDeeplink` to the equality helper. `Intrinsics.areEqual` handles null on either side: two nulls are equal, and a null against a value is not. That matches what the existing comment says `equals` allows for. I still need to confirm that `jf2.f` really had the same semantics, since I'm assuming it from usage. The same goes for `jf2.k`. `checkNotNullParameter` throws when the value is null and includes the parameter name in the message. If anything catches a particular exception type from these constructors, it still needs a look, though I'd expect nothing does. `StartFirstLoginFlow` requires both `token` and `rawDeeplink`, so both checks stay.

Other callers of `jf2` elsewhere in the project, such as `RoomListPayload` and `SelectedFiltersUiModel`, get the same treatment. Once nothing references `jf2` or the local `Intrinsics` any more, those helpers could be deleted. Whether any callers remain still needs a search before removing them. In this file, the `unnamed.jf2` import goes away entirely.

Tests should pin down behavior, not the call names. Each constructor's required parameter should still throw on null. `equals` on the first flow should be true when both `rawDeeplink` values are null, and false when only one side is null. `StartFirstLoginFlow` should compare `token` and `rawDeeplink` by content. A parcel round trip for each flow should give back an equal object, including the case where `authSource` is null on the optional-source flows. That last case confirms the write and read order is unaffected.